The image chart GUI classes reach their layouts, widget ids and strings through a separate holder class nested by category (Layouts, Widgets, Strings), and other panels do the same through a similar ResourceIds holder. These panels should instead take their resource ids straight from the host application's generated R class in com.evvevik.wellhonest.mtrader.activity, so they use the ids the Android build produces. Behaviour must stay the same: the same index selector panel, the same list entries, and the same chart codes when an entry is picked.

IndexSelectorPanel builds its view in the constructor. It inflates Layouts.index_selector, sets the background alpha to 180, finds the ListView through Widgets.index_list, and creates an ArrayAdapter with Layouts.index_list_item. populateList fills the adapter by switching over index values 0 to 6 and reading Strings.hsi_name through Strings.hsc_name. In onItemClick a chain of conditional expressions compares the clicked item's text against the same string resources to choose "HSI", "HSCEI", "HSCCI", "HSF", "HSU", "HSP", "HSC", or null. It then calls callback.onLevel with 3. All of these ids come from the nested classes inside ChartResources.

The problem is that these ids come from a hand-kept holder rather than from aapt. The other classes changing with this one follow the same pattern. ImageChartMain drops the same three ChartResources imports. ChartSettingsPanel and QuantityPanel replace ResourceIds.Drawables, Layouts and Widgets references with R. The project is settling on a single source of resource ids: the application's R class in com.evvevik.wellhonest.mtrader.activity. A holder that copies id values can drift from the generated ones, and then an inflate or getText call fails at runtime or loads the wrong resource.

The fix here is a mechanical substitution. I remove the three ChartResources imports and import com.evvevik.wellhonest.mtrader.activity.R. Layouts.x becomes R.layout.x, Widgets.x becomes R.id.x, and Strings.x becomes R.string.x. The resource names stay exactly the same, so index_selector, index_list, index_list_item and the seven *_name strings have to exist under those names in the app's resources. That is probably the case already, but it needs a check before building. Another option is to keep ChartResources and point its fields at R. That keeps a layer of indirection the project is clearly moving away from. It would also leave this file out of step with ImageChartMain, QuantityPanel and ChartSettingsPanel.

Nothing in the control flow changes. The alpha value, the order in which the adapter is filled, the default branch of the switch, the null fallback in onItemClick and the level-3 callback all stay as they are. The ternary chain still calls getText once for each candidate and compares the strings. I leave that structure alone, because changing it is outside this task.

Other work follows from this. Once every user has moved to R, ChartResources and ResourceIds may become unused. Whether to delete them depends on whether anything else still refers to them, which I still need to check across the project. Any remaining import of ChartResources.* or ResourceIds elsewhere would also need to move to R. Because the library's gui package now depends on the app's package, this code only compiles inside that app. That coupling is accepted here.

A test should inflate IndexSelectorPanel in the app context and check three things. The list should show the seven index names in switch order. Clicking each entry should set ChartSettings' chart code to the matching code from "HSI" through "HSC". The callback should receive level 3. A smoke test of ImageChartMain's setup, which builds IndexSelectorPanel, ChartSettingsPanel and QuantityPanel, would confirm that each resource id resolves and that no inflate or findViewById returns null.